The integral-award event carries three values under meaningless names and gives no way to read them back. Subscribers that award points therefore can't tell which content, content type or action code triggered the event. The event's values need meaningful names and must be readable by handlers.

Right now AddIntegralEvent stores a String and two ints as value0, value1 and value2. They are set once in the constructor, and no accessors exist. Any subscriber that receives the event cannot get at the data, so the event is only useful as a bare signal. Judging from how it is posted, the String is probably a content id, the first int the content type, and the second int an action code. I'll name them contentId, contentType and code, and add plain getters for each.

I'm keeping the class immutable, with no setters, because the event is a one-shot message. I'm also keeping the constructor order (String, int, int) unchanged, so existing callers still compile and still mean the same thing. That matters because the two ints share a type and could be silently swapped. The same pattern of missing getters shows up in LoadUrlEvent and ChangeBbsEvent, so I'm fixing those alongside this. Handlers that award points still need a look to confirm they read the right getter. A test should build an event and assert that each getter returns the argument in its position.